When a scanned page carries an EXIF orientation and turning its bitmap fails, for example from running out of memory, the page is still saved with its rotation cleared. It then ends up sideways. If the bitmap cannot be turned, the save should still apply the rotation, so that every page comes out upright.

In ExifOrientationRotator, when the orientation calls for a turn, the code builds a rotated bitmap with createBitmap and recycles the source. It catches OutOfMemoryError and RuntimeException and falls back to the original bm in both cases. After the try block it sets saver.rotation to 0 no matter which path was taken. On the success path that is right, because the turn is already in the pixels. On a failure path it throws away the only record of the turn, so the untouched bitmap is written out sideways. The existing comment even admits this.

The fix is to clear saver.rotation only on the success path, right after the rotated bitmap is made. The fallback then leaves the rotation in place for the save to apply. I should check that the saver really honours rotation when writing, since that is what the fallback now depends on.

A test should pin down the normal case: a page whose pixels lie sideways, tagged with EXIF orientation 6, comes out upright in the PDF at 800 × 600 and is not turned twice. Forcing the OutOfMemoryError in a test is probably impractical.